Theoretical H/V fails when the site is marked as having an observed H/V but the observation holds no points. The calculation then falls back to 100 frequencies but goes on treating them as observed data. An observation with no points should behave exactly like having no observation: compute theoretical H/V over the default 0.1 to 20 Hz range. That way a model can still be shown and checked for a site without H/V points.

Right now the size check treats two cases the same way: `bObserve` false, or `nHVSR` equal to 0. Either one sets `nFreq` to 100. The later branches test only `mData.mSW1D.mHVSR.bObserve`, though. So when `bObserve` is true and `nHVSR` is 0, the 0.1 to 20 Hz grid in `f` is never filled. Each `k[i]` is not built as empty data at `f[i]`; it probably takes the observed-data path instead, reading observed entries that do not exist. At the end the obs/cal values are printed as if an observation were present. The four checks disagree about which case they are in.

I will decide the case once. A local `bObserve` is true only when the observation flag is set and `nFreq > 0`. It is read before `nFreq` is changed, and every branch then uses it. This keeps all the decisions tied to one condition. The other option is to repeat `|| nFreq == 0` at each check, but `nFreq` has become 100 by then, so that cannot work without more juggling. I am not changing `mHVSR.bObserve` itself, because other code may still read it. A test should build an H/V group flagged as observed with zero points and run the theoretical calculation. It should check that the result has 100 frequencies from 0.1 to 20 Hz and that no exception is thrown.